Our Compose screens attach Sentry view-hierarchy tags by calling a helper with an unclear name, `io.sentry.compose.e_2.a(...)`, instead of Sentry's documented `Modifier.sentryTag(...)` extension. Nobody reading the screen code can tell what those calls do, and the dependency on an oddly named member is fragile if the Sentry library changes. I want every place that tags a modifier for Sentry to use the public `sentryTag` API. The tag strings and the modifier chains they feed must stay exactly as they are, so Sentry keeps reporting the same component names.

Across `ScreenLambda` and several sibling lambda classes, every Sentry tag is built with `io.sentry.compose.e_2.a("SomeName")`. The result is a `Modifier`. Sometimes it is passed on as is, and sometimes it is chained with `.then(Modifier)`, `.then(modifier)`, `.then(weightedModifier)` or, in the overlay branch, combined into `tagModifier.then(l8.f_2.p(insetsModifier, ...))`. The names are `"<anonymous>"`, `"VeltaVanItemContent"`, `"BlueprintsScreenContent"` and a few others. The behaviour is fine. The trouble is the call site: `e_2.a` says nothing about its purpose and is not the entry point Sentry documents.

Sentry's Compose integration exposes this as `SentryModifier.sentryTag`, an extension on `Modifier`. Importing `io.sentry.compose.SentryModifier.sentryTag` and writing `Modifier.sentryTag("...")` produces a tagging modifier that starts from the empty `Modifier`, which is what the existing calls appear to return. Because the substitution is one for one, it keeps the argument string and whatever follows it. A helper of our own that wraps the odd name would only move the unclear dependency somewhere else, and folding the tags into the surrounding chains would change the modifier order. I want the smallest edit whose meaning is obvious.

In this file `Modifier` is already in scope, since the existing code passes `Modifier` to `.then(...)` and builds chains from it. So the only new import needed is `sentryTag`. The other files are different. `DestructiveButtonContent`, `VectorUtils` and the first `ComposeLambda4` need both `io.sentry.compose.SentryModifier.sentryTag` and `androidx.compose.ui.Modifier` imported. The second `ComposeLambda4`, with the Leo components, only needs `sentryTag`. I still need to search the whole project for any remaining `io.sentry.compose.e_2.a` calls so no site is left behind. Tags such as `"LeoFab"`, `"LeoTooltip"`, `"SubscriptionCancellationDialog"` and the conditional `"DestructiveSecondaryButton"`/`"DestructiveButton"` choice should carry over verbatim.

One oddity stays as it is. In the Blueprints row lambda, `Modifier.sentryTag("BlueprintsScreenContent")` is evaluated as a bare statement and its result is discarded, just as the `e_2.a` call is today. It probably has no effect, but removing it is a separate question. Keeping it means this edit changes names only.

The other edge case is the argument itself. Some calls pass a computed string, such as the `if (variant == 0) ...` expression in `DestructiveButtonContent`, and that expression must move unchanged into `sentryTag`. The overlay code in this file builds two separate tag modifiers, `tagModifier` and `insetsModifier`. Both must be converted, and the second keeps its `.then(Modifier)`, so the composed modifier passed to `AppComponents.overlay` has the same structure as before.

For verification, the project should compile with no references to `e_2.a` left in the `io.sentry.compose` package. A Compose UI test on the Blueprints screen, the banner and the loading overlay should confirm that the Sentry tag semantics still carry the same strings, for example `"BlueprintsScreenContent"` on both tabs and the title, and `"<anonymous>"` on the overlay and banner. It should also confirm that layout is unaffected, so the weighted title row and the item content filling its width behave as before.